The class that feeds an HTTP/2 stream's incoming data to readers is hard to follow and hard to connect to the rest of the code. It works in terms of unclear types and one- or two-letter members for the stream, the buffers, the error codes and the timeout, so nobody can tell what it reads or waits on. It should instead be written against okio's Source, Buffer and Timeout, OkHttp's ErrorCode and StreamResetException, and stream and connection types with descriptive members. Reading, flow control, close and timeouts must behave exactly as they do now.

Today the framing source implements an interface named Z81. It holds a stream of type N30 and two buffers of type ul, and it calls members such as k.h(), f(), n, c, d, b.s.a(), b.k(...), l() and b.h(...). The behaviour can still be worked out. Under the stream's monitor, read enters the read timeout. It records a stream-reset error only while the peer has not finished, and it throws "stream closed" once the source is closed. It drains the read buffer and advances the stream's read counters. When there is nothing to read, it waits for I/O, or it yields -1 if the stream is finished or has failed. Close discards whatever is still buffered, wakes any waiters, reports the discarded bytes to the connection, and asks the stream to cancel if needed. The trouble is that none of this can be seen in the names.

The shape stays exactly the same. What changes is the vocabulary. The class will implement okio's Source with read(Buffer, long) and timeout(), and both buffers become okio Buffers, so available is buffer.size(), the drain is buffer.read(...), and close uses buffer.clear(). The stream becomes an Http2Stream that exposes readTimeout, getErrorCode(), errorException, readBytesTotal, readBytesAcknowledged, connection, id, waitForIo() and cancelStreamIfNecessary(). The connection exposes okHttpSettings, writeWindowUpdateLater and updateConnectionFlowControl. The fallback exception becomes StreamResetException built from ErrorCode. I could wrap the old types in adapters instead, but that would keep the unreadable names at the call sites. The rest of the HTTP/2 code is moving to these same types, as the stream-cancel task already shows, so this class should too.

The conditions have to come through unchanged. An error counts only when getErrorCode() is non-null and finished is false, so after a clean finish a reader drains the buffer and then gets -1. A window update is sent only when there is no pending error and windowDelta is at least the initial window size divided by 2. With 65535 that is 32767 bytes, because of integer division. After the update, readBytesAcknowledged catches up to readBytesTotal. The timeout exit stays in the finally block, so a timed-out wait still throws. The loop repeats only after an actual wait, and every check is made again on each pass.

Close needs one signature change. cancelStreamIfNecessary can write a CANCEL reset through the connection's writer, and that throws IOException, so close() now declares it. Callers of close on this class probably need a look to see whether they cope with that. The unused local discard now takes Util.EMPTY_BYTE_ARRAY. It does nothing, and I am leaving it alone rather than widening the scope of this work. timeout() returns stream.readTimeout, which I expect is a Timeout subclass. I still need to confirm that StreamTimeout provides enter() and exitAndThrowIfTimedOut().

Beyond this class, the stream has to hold a reference back to its source, and the connection has to provide the flow-control helpers. Other fragments that still use the old names need the same treatment, so that the types meet in the middle.

A test should pin down a handful of cases:
- A read returns buffered bytes and moves readBytesTotal.
- A window update is scheduled once half the initial window is unacknowledged, and it is not scheduled while an error is pending.
- A stream that has finished but carries an error code drains to -1 and does not throw.
- A stream that has not finished and carries an error throws the recorded exception, or a StreamResetException for that code.
- A read after close throws "stream closed".
- Closing with unread bytes credits connection flow control by that count and sends a CANCEL reset when the peer has not finished.